When uploading an image, a plain JPEG (for example one saved by a standard image encoder) is sent without the .jpg extension in its upload name. Every upload also leaves the image file open. A server error such as HTTP 500 is reported to callers as success. Callers then see the wrong error code, or no error. JPEGs should be named as JPEGs, the file should be released, and non-2xx responses should reach the failure callback with the real status code.

uploadBitmap reads the first 8 bytes of the file into a buffer. It lowercases them as a string and looks for markers such as "jpg", "jpeg", "bmp" and "exif" to pick an extension. For a JFIF or Exif JPEG, the identifying text starts after the first few marker and length bytes, so 8 bytes cannot hold it and the type probably ends up empty. I'll read 16 bytes so the marker fits, and treat "jfif" the same as "exif". The FileInputStream is never closed, which leaks a descriptor on every upload. Closing it right after the read is enough, because the RequestBody is built from the File itself. The onResponse callback logs the body and always calls onRequestSuccess, even when response.isSuccessful() is false. I'll route those responses to OnRequestAction.onRequestFail with response.code() and response.message().

That code only helps if it reaches callers. Protocol and ProtocolUploadBitmap currently replace it with -1, so both must pass the error value through instead. A test should do three things. Upload an encoder-written JPEG to a local server that answers 500. Assert failure with code 500 and a multipart filename ending in .jpg. Confirm that no open descriptor still points at the file.